The list adapters that sit on the superrecycleview library, this answer-choice adapter among them, are written against classes and methods with meaningless names: base types like `d_2` and `c_2`, and callbacks and helpers all named `a` or `b`. You cannot tell which override supplies the layout and which binds data, or whether a holder call sets text or looks up a view. Every adapter should instead build against the library's readable adapter and view-holder API. Behaviour must stay the same: the same layouts, the same row labels such as "3(5)分", and the same remembered answers.

Right now `AnswerChoiceAdapter` extends `d_2` and overrides three methods. `a(int, Object)` returns a layout id by calling `layoutFor`. `a(c_2, Object, int)` forwards to `onBindItemExtra`, which is empty. `b(c_2, Object, int)` forwards to `fillItem`. Inside `fillItem`, a call to `entity.a` with an id and a `CharSequence` sets the row label, and `entity.a` with just an id returns the `AnswerChoiceView`. Nothing in the names says which is which, so the only guide is the argument shapes. That is why I want to move to the readable `adapter` package: `SuperBaseAdapter` and `BaseViewHolder`, with `getItemViewLayoutId`, `onBindItem`, `convert`, `setText` and `getView`.

I am keeping the adapter's own structure as it is. `layoutFor`, `fillItem`, `onBindItemExtra` and the `checkedAnswers` map stay, and only the types and the names of the library calls change. I could add a thin wrapper over the old names, but that keeps the unclear API alive and doubles the surface, so I am not doing it.

The risky part is the mapping between old and new names. `@Override` will catch a layout method put in the wrong place, because its parameters differ. It will not catch the two void bind methods being swapped, because both take a holder, an `Object` and an `int`. So I have to be sure that the old `b` becomes `convert` and calls `fillItem`, and that the old void `a` becomes `onBindItem` and calls `onBindItemExtra`. If I swap them, the rows stay empty and the code still compiles. The same care applies on the holder: the two-argument call with a `CharSequence` becomes `setText`, and the one-argument lookup becomes `getView`.

Every other adapter that extends `d_2` has to move in the same step, since they share the old imports; some of them write out the fully qualified `c_2` type in their method signatures. I still need to check any remaining users of the old package. A test should bind a `TopicBean` and confirm three things: the label reads as question number, then score in brackets, then 分; the `layout_answer` view comes back as an `AnswerChoiceView`; and the chosen answers are still kept per row position through `checkedAnswers`.